The GqlPerson model and its serializer are hard to read and maintain. Every library call goes through short, unclear names such as j_2.e, s_2.g, f_2, q0_2, input.r and input.t, so nobody can tell at a glance what is checked, decoded or defaulted, and the comments have to explain those names. Sibling models like GqlSearchEntity, GqlTitle and GqlCastCredits have the same problem. I want GqlPerson written against the real Kotlin standard library and kotlinx.serialization API, with comments to match. It must behave exactly as it does now: same wire format, same defaults, same equality.

GqlPerson holds six properties: id, nameText, primaryImage, primaryProfessions, bio and credits. Its nested $serializer builds a descriptor with these six elements as indices 0 to 5, all optional. It decodes them in a switch that sets one seen bit per index, and it encodes all six every time. The code works. The trouble is that nearly every call goes through names whose meaning is unclear: f_2[] for the child serializer array, a_2.c(g.PUBLICATION, …) to create it, s_2.g as the default list, j_2.e and j_2.a for checks and comparisons, q0_2.l for adding descriptor elements, and the single letters r, t, s, h and m on the decoder and encoder. The comments say things like "read with input.t rather than input.r", which tells a reader nothing without digging through other code.

The fix is to use the real names from kotlin and kotlinx.serialization. $childSerializers becomes a Lazy[] created with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …), and it keeps the same LocalDefaultsProvider(1) initializer at index 3. The missing-field default becomes CollectionsKt.emptyList(). Parameter checks become Intrinsics.checkNotNullParameter, and equals uses Intrinsics.areEqual. The serializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with addElement. childSerializers returns StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable wrappers, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Unknown indices throw UnknownFieldException. I am dropping the @c_2 annotation on $serializer along with the other unclear names.

I could keep the wrapper objects the current code puts around beginStructure, new w9.a_2(...) on decode and new h_2(...) on encode. They are probably thin adapters, though. Using the CompositeDecoder and CompositeEncoder that beginStructure returns is clearer, and it matches how the named methods are documented: decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure on input, and the matching encode methods on output. I still need to confirm that the wrappers do nothing beyond forwarding before I remove them. If one of them changes behaviour, the wire format could change quietly.

A few details must stay exactly as they are. Besides id, which is a plain string element, primaryProfessions is the only non-nullable element. It is read and written with the plain serializable-element calls and uses the lazy serializer from slot 3, while the other object fields use the nullable forms. The missing-field default has to stay a non-null empty list because hashCode calls primaryProfessions.hashCode() without a null check. The seen bits must stay 1, 2, 4, 8, 0x10 and 0x20, matching the descriptor order. The copy helper still checks id and primaryProfessions for null before constructing. I will rewrite the comments in the same terms, for example naming emptyList and decodeSerializableElement, instead of deleting them.

GqlPerson is not the only file with this problem. GqlSearchEntity, GqlTitle and GqlCastCredits use the same opaque references for their lazy serializers, empty-list defaults and equality checks, and they need the same treatment so the package reads consistently. GqlCastCredits imports b7.a_2 for something I have not traced, so I will leave that import alone rather than guess. Other models in the package probably need the same pass. LocalDefaultsProvider stays as it is.

A test should cover a JSON round trip of a fully populated GqlPerson and check that it comes back equal. It should also decode an object with primaryProfessions missing and assert an empty list, not null, and confirm that hashCode does not throw. Two persons built from identical input should compare equal. The descriptor should report the six element names in order, each marked optional. Finally, a decoder that yields an index outside -1 to 5 should produce UnknownFieldException.